The favourite-addresses ("my places") repository implementation no longer builds against the rest of the project. Its contract now lives in a different package. The DAO methods, the entity's position field, the FavoriteAddress coordinate check and the network model's field names have all been renamed. The mapping helpers it imported are no longer usable from their old location. Please bring the implementation in line with the current models and DAO. Saving, deleting, slot initialisation and syncing with the server must keep behaving exactly as they do now, because users' saved places and their order depend on them.

Right now the repository maps DAO rows into FavoriteAddress and drops any row whose position is null. sync only uploads when the local count is above zero. delete writes an empty default slot with the same id and position, and resets positions once no row with coordinates is left. init fills in missing slots from 0 until count. The list upsert sends the rows that have coordinates to the server under a retry of 2, then stores the whole list with isLocal set according to the result. None of that logic is wrong. The file simply refers to names that no longer exist: observeAllAddresses, countLocallyAddresses, insertAddress/insertAddresses, observeValidAddressCount, the entity's position field, the old MyHighlightedPlacesData parameters, and the interface under favoriterepo.

I'm fixing the call sites directly instead of adding shims such as typealiases or forwarding DAO methods. The sibling repositories for places and user data already use the new vocabulary: save/saveAll, countLocal, myPlacesPosition, isLocal. A shim layer would just keep two names alive for the same thing. The interface now lives in the addresses package, so the import moves there. The DAO calls become observeAll, save, saveAll and observeCoordinateCount. Every read and write of the entity position becomes myPlacesPosition, including createDefaultAddress.

countLocal probably returns a nullable count now. The places repository treats null as zero, and I'll do the same, so sync still returns early unless there is at least one local row. hasMissingCoordinates is now a property, so the filter drops the call parentheses.

The network model is the subtle part. The old code passed the address into name, the color into type, the display name into addressName and the position into privacyType. With the new parameters the mapping is straightforward: address to address, color to color, name to name, position to order. In the upload path that reads entities, order comes from myPlacesPosition. I want to double-check that the server really reads order as the slot index. UserDataRepositoryImpl already maps remote.order back into myPlacesPosition when restoring, so the round trip should be consistent.

The toEntityList and toHighLightedPlaceIcon helpers came from perflog, which is not a sensible home for this mapping. I'll define them as private extensions at the bottom of this file. toEntityList copies every field, maps position to myPlacesPosition, and takes isLocal as a parameter. The Ok branch still passes false and the Err branch still passes true. The icon mapping must cover every AddressIcon so the when stays exhaustive: Home to Home, Work to Work, Study to School, Gym to Gym, Favorite to Heart, Flag to Flag. HighLightedPlaceIcon is imported from the network user package. Other callers of the old perflog helpers, if any remain, still need a look.

Tests should pin down several things:
- the icon table, entry by entry
- toEntityList setting isLocal from its argument and carrying the position across
- the upload payload putting address, name, color and order into the right fields
- sync doing nothing when countLocal returns null or zero
- the favoriteAddresses flow skipping rows with a null myPlacesPosition
- delete calling resetPositions only when observeCoordinateCount's first value is zero
- init creating default slots exactly at the unused positions